VideoPagerController refers to several classes through import aliases. HemaShortDrama is imported as VideoApi, DispatchClickListener also as SpeedClickListener, and UiTaskRunnable also as ResultDeliveryRunnable. The same class therefore turns up under two names in one file, and a reader cannot tell they are one class without checking the imports. Other callbacks and controllers give HemaShortDrama still other aliases. The file should use each class's real name throughout, so that searching for a class finds every use and reviews stop stumbling over duplicate names. Behaviour must stay exactly the same.

In VideoPagerController two classes are each known by two names. DispatchClickListener is imported plainly and also as SpeedClickListener, and the speed button's listener is built through the alias. UiTaskRunnable is imported plainly and also as ResultDeliveryRunnable, and the alias is used for the mp4Url success post. HemaShortDrama is reachable only as VideoApi, which both the request call and VideoUrlCallback's ResultCallback supertype go through. None of these aliases does anything; Kotlin resolves them to the same class. They only hide that SpeedClickListener and DispatchClickListener are one type, and likewise the two runnable names.

The fix is to drop the three aliased imports. HemaShortDrama gets imported plainly, and every use site refers to the real class. DispatchClickListener and UiTaskRunnable already have plain imports, so removing their aliases needs nothing else. I could instead keep one alias per class as a readable local name, but HemaShortDrama is aliased differently in other files (HttpCallbacks, RequestHelper, ChapterApi, ApiClient). Keeping any alias would leave that inconsistency, so the real names are the one choice that lines up everywhere. The same cleanup goes into those sibling callbacks and controllers, and into the player-side files that alias DispatchAdapter, SjmnPagerAdapter, RequestHelper and HongGuoShortDrama. VideoPlayerController also aliases DispatchRunnable as DeferredRunnable. I'll check whether that one is worth unaliasing too.

Edge cases are few, but I have to confirm that nothing else in this file still says VideoApi, SpeedClickListener or ResultDeliveryRunnable, or it won't compile. I also need to make sure the plain HemaShortDrama import doesn't clash with some other HemaShortDrama in scope. The constructor arguments stay exactly the same: 11 with the callback and URL for the success post, 9 with this and the button for the speed listener. The ErrorNotifier paths are left alone.

Compilation is the main check. A behavioural test should still confirm three things. A successful response with content.mp4Url delivers that URL to LoadCallback on the main handler. A missing or null mp4Url goes to the error path. Tapping the rate button still dispatches action 9.